The listing screen posts a delayed action that should reveal a secondary constraint layout once the subtitle text is set. Today the binding for that screen passes null for both layouts, the `constraintLayout` and the `constraintLayout2` ids, so that code has nothing to reach or show. Both layouts need to be bound and exposed so the delayed reveal and the `postDelayed` call work.

Right now the binding constructor gets `clGoToFaqs` followed by two nulls. Those two null slots are where the views with ids `constraintLayout` and `constraintLayout2` belong. Elsewhere, the subtitle coroutine calls `postDelayed` on `binding.constraintLayout` with a 500 ms delay. The action runnable for case 0 then casts its target to ListingListActivity and shows `binding.constraintLayout2`. With null in those slots, there is nothing to post on and nothing to show. I'll look both views up by id in place of the nulls and add getters `getConstraintLayout` and `getConstraintLayout2`.

The field names I need to return are unclear. From the slot order, they are probably `guideline32` and `guideline52`, but I still need to check that the constructor assigns those two slots to those fields before I trust the casts. The existing `getClAnimation` cast on `constraintLayout31` follows the same pattern.

Edge case: `findViewById` can return null if a layout variant lacks the id, and then the callers would throw. A test should inflate the screen and assert that both getters return non-null ConstraintLayouts. It should also check that case 0 of the runnable makes `constraintLayout2` visible.